The start-up tests never check the path where the backend has an advert configured. Today they cover the launch going to the main screen and pressing back during the advert countdown. Nothing shows that a stored advert actually appears: its picture loads, the skip button shows the configured seconds, and the countdown then hands off to the guide pages. That is the path every user sees when an advert is running, so a test is wanted that walks through it end to end.

The existing StartTest launches the app through the launcher intent. It follows the started intents with `nextStarted()` and opens each activity with `open()`. There is already a test for pressing back during the advert countdown, but none that lets the advert run its course. To cover that, I seed the fake backend the way the admin advert screen would. That means a JSON object in the `advert` table with an `imgUrl` pointing at an uploaded image and a `num` of 3 seconds. For the upload I use `backend.saveUpload` with a real PNG from the drawable folder, so the image loader gets genuine bytes it can decode into a `BitmapDrawable`.

The splash screen probably waits on the privacy-policy consent first, so I set `Privacy_Policy` to true via `SPUtils` to skip that dialog. Reaching the advert likely involves a network round trip. So I `await` the next started intent rather than asserting on it right away, then check that it targets `AdvertActivity`. Inside the advert screen, the picture loads asynchronously, so I also wait until `img_iv` holds a `BitmapDrawable`.

The test should pin down two things. The countdown label in `time_tv` reads exactly "跳过3s", which ties the text to the stored `num`. After the main looper idles for 4 seconds, one more than the countdown, the next started activity is `GuidePageActivity`. That shows the countdown ends on its own and leads to the guide pages, not to the main screen. I use fully qualified names for the few new types and import only `SPUtils`, which keeps the rest of the file untouched.